DimensionUtils has piled up duplicate aliases for the same helpers: dipToPixelsF, dp, isMainThread, currentTimeMillis, now, timestamp, sleep and pause all sit beside dpToPx, isOnMainThread, nowMillis, sleepMillis and waitOn. Callers pick names at random, which makes the API confusing to read and search. Every caller should use one name per operation, and the redundant aliases should go away.

In TabView the drag-and-drop handling still calls DimensionUtils.dipToPixelsF in three places: for the auto-scroll edge area during ACTION_DRAG_LOCATION, for the minimum height set on ACTION_DRAG_STARTED, and for the step size of the posted auto-scroll runnable. dipToPixelsF takes a Float and returns a Float. It is only a forwarding alias to context.dipToPixels, just like dpToPx(context, Float). So changing these calls to dpToPx keeps the same values, and the existing .toInt() conversions still apply. I am keeping dpToPx rather than dipToPixelsF or dp because it is the clearest name and it already has overloads for both Int and Float.

Removing the aliases means every caller across the project has to move over at the same time. That includes the private dp extension helpers in the auto-completion menu, the isMainThread checks in several views and in AppContext, the timestamp and currentTimeMillis uses, and pause in runBlocking. It probably also covers Clock.timeMillis in AppActivity, which should go to nowMillis. A clean compile does not prove the swap is complete, since the private dp extension helpers in the auto-completion menu would still compile after the aliases go. A useful test would check that the auto-scroll threshold equals 20 dp converted through dipToPixels.